In AdminAreaFragmentTest, the step that taps the spark button a second time to un-favourite only waits for the stored favourite value to flip to "no". It never checks that the user sees the "Removed from favourites" toast. That feedback should be confirmed before the test moves on.

Right now the second tap on sparkButton is followed by TestServers.idleUntil polling lead.get("favourite") until it reads "no". This proves the backing JSON changed. It says nothing about whether the fragment finished handling the response and told the user. If the toast is missing or comes late, the test still passes. The third tap could then also race with unfinished work from the second.

I will make idleUntil wait on ShadowToast.getTextOfLatestToast() equal to "Removed from favourites". I wrap it in String.valueOf so a null toast does not throw while polling. After that I assert the favourite is "no". Waiting on the toast seems to be the later signal in the flow, and keeping the assertion still pins the data change. The third tap, which waits for "yes", stays as it is.